The clip renderer for a lane can only paint clips that come through its normal clip pass, where it picks up the clip's colour. Other timeline items in the lane, such as indexed bars, cannot be painted the same way. They need their own renderer's colour and the slot index they occupy, and they should be skipped when their box lies outside the lane's bounds. Subclasses also cannot read which clip, index or colour is being painted, and they have no place to add a highlight. I want items painted consistently with clips, and cheaply when they are off-screen.

Today the clip content renderer only takes part in the clip pass. renderClip records the instance's colour in a field before it hands off to the superclass, and the background fill and the darker border read that field. It does not keep the index, and it does not keep the bounds it was built with; the bounds go straight up to LaneClipRenderer. So nothing in this class can paint a lane item from outside that pass or check where that item falls.

What I need is an entry point for a single timeline item. It takes the item's LineRenderer, a start and end time, and the index, plus the usual state flags for selected, focused, hovered and recording. It should paint the item's slot as a box in the renderer's colour. The box runs horizontally from timeToX(start) to timeToX(end). Vertically it starts at whatever getLength reports for the item and time, and is getRows tall. I am relying on those hooks so that a subclass, probably an indexed bar renderer, decides how high a given index sits. Before painting I build a DoubleRectangle and return early if it is empty or does not intersect the stored bounds. That is why I now keep bounds in this class. After the check I reuse paintClip with no clip context or document, so the fill and border follow the same code as real clips. I still need to confirm that paintClip's parameter order matches the flags I pass: selected and focused arrive in one order and go out in another.

I set the index and colour fields before the bounds check, not after. A subclass hook may ask for the colour or index even when nothing gets drawn. The test for a box outside the bounds expects the colour to be taken even though nothing is painted.

Instead of having subclasses reach into private fields, I am adding small protected hooks. getIndex returns the stored index and getClipColor returns the stored colour, and both take arguments a subclass may want to use. There is also a public getView that returns the model, and an empty paintHighlight that a subclass can override to draw over the clip's bounds. renderClip now also records the index, so the hooks answer the same way during the clip pass.

The bounds check does not look at whether the item is visible. TimelineItem is gaining an isVisible default of true, and the test expects a hidden item to leave no pixels. That check probably belongs to the subclass's hooks or to the caller, and I need to check where it lands. Elsewhere, GraphicsOutput gains an addRect that takes a DoubleRectangle, and TimelineMath gains roundToPixel; the subclass will probably use both when it paints its bars. PaintData exists as an empty type for the highlight hook's signature.

Tests should paint into a real bitmap through the subclass. A lower index should give a lower bar than a higher index, exactly one row tall, with nothing drawn just above or below it. A hidden item should leave the canvas empty. A box outside the bounds should draw nothing, while the colour is still recorded for later use by the highlight.